The margin insets listener is written against types and methods with unclear names, where the interface, its callback and the inset accessors say nothing about what they are. That makes it hard to read, review or update alongside AndroidX. It should implement the standard AndroidX window-insets listener and read the system-window left, top, right and bottom insets by name. The margin behaviour itself must stay exactly as it is today.

Today the class implements an interface called `s_2` and overrides a method `a(view, insets)` taking and returning `p0_2`. It reads the insets through `c()`, `e()`, `d()` and `b()`, whose only hint of meaning is which variable they feed: left, top, right and bottom. Each flagged side's inset is clamped at zero and added to its base margin. The result goes to `setMargins` only when the layout params are `MarginLayoutParams`, and the params are assigned back either way so the view still requests a layout. I want the same logic expressed through `OnApplyWindowInsetsListener.onApplyWindowInsets` and `WindowInsetsCompat`, using `systemWindowInsetLeft`, `systemWindowInsetTop`, `systemWindowInsetRight` and `systemWindowInsetBottom`. I keep the existing accessor-to-side mapping rather than move to the newer typed `Insets` API, so that no behaviour changes.

The same renaming touches related code. The Java padding listener moves to the same interface and insets type, although its override is still named `a`, so that file needs a look. The helper that registers listeners through `ViewCompat` also keeps calls with unclear names that need checking. A test should pin down four things. Each side's margin is the base plus the clamped inset only when its flag is set. A negative inset leaves the margin at its base. Repeated callbacks do not accumulate. Non-margin layout params still get reassigned.